The dialog fields and locals across the project UI still use the custom `DeletePresetDialog` / `AlertDialog2` types, even where the dialog is a plain alert. Type them as the standard AndroidX `AlertDialog` so the dialog handling is consistent and easier to follow, with no change in behaviour.

In the info window's action handler, the branch that closes the change-notes dialog first resets `pendingNotesState` through `ChangeNotesDialogState.copy$default`. It then reads `w.notesDialog` into a `DeletePresetDialog` local and dismisses it if it is non-null. `ProjectInfoWindow` is switching `notesDialog`, `nameDialog` and `textDialog` to `androidx.appcompat.app.AlertDialog`, so this handler has to follow. That means swapping the import and the local's type. The only call on the local is `dismiss()`, which `AlertDialog` has, so nothing else in the handler changes.

The same retyping goes through the other holders: `ExportInfoWindow.folderDialog`, the project-list and gallery handlers, `DeleteProjectDialogHandler`, and the popups used by `MediaViewAndSortView`. The builders behind these fields will probably need to return `AlertDialog` from `create()`, and that still needs a look. A test should check that moving to the Closed state still dismisses an open notes dialog, and that it does nothing when the field is null.